Binding classes call their view helpers (barcode, policy end date, list adapters, image-from-url, visibility) from several different holders: app.adapters.BindingAdapters, util.BindingAdapterKt and adapters.BindingAdapters. They should all go through one shared helper class, so the helpers live in one place and the bindings stay consistent.

In this binding class, executeBindings calls BindingAdapters.setBarCode on imageView and BindingAdapters.setPolicyEndDate on mboundView3. It imports BindingAdapters from app.adapters. Other bindings call the same kinds of helpers through util.BindingAdapterKt, and some import adapters.BindingAdapters. So setBarCode, setPolicyEndDate, setVisible and similar helpers are spread across several holders, and the same call looks different from one file to the next. I'm pointing everything at a single app.adapters.ViewBindings class. In this file that means swapping the import and the two call sites. The dirty-flag masks and the argument values stay exactly as they are, and executeBindingsOn(mboundView01) still runs last.

I'm keeping the method names and signatures so each call site only changes its receiver. The alternative would be to leave the Kotlin file-level functions and have the Java classes forward to them, but that keeps two homes for the same helpers. ViewBindings has to expose every helper the bindings use as a static method: setBarCode, setPolicyEndDate, fromUrl, setVisible, setLifeCoverages, and the list and autocomplete adapter setters. Whether the old holders still have other callers still needs a look before they go. A test should check that the barcode image and the end-date text render the same as before, including when the values are null.